Three things go wrong at the blackjack table. On Russian, French and Arabic devices the custom fonts are still applied to the labels and buttons, though these languages are meant to keep the default fonts. A hand like ace, ten, ten is treated as a bust instead of 21. Two aces dealt together count 22 and bust. The fonts should be left off for all four listed languages, and an ace should only count 11 when that does not bust the hand. As it is, players lose hands they should win.

The font check uses `Locale.getDefault().getDisplayLanguage()`, which names the language in that locale's own language. On a German device that gives "Deutsch", so that one entry matches. A Russian, French or Arabic device would give its native name, not "Russian", "French" or "Arabic", so those three comparisons probably never match where they matter. I could swap in the native names, but that depends on exact spelling and script. Asking with `getDisplayLanguage(Locale.ENGLISH)` and comparing "German" instead of "Deutsch" gives stable English names for all four. The same check in MainActivity needs the same change so the screens agree.

When the player busts while `isAce` is set, the code takes 10 off only if `(playerPoints - 10) < 21`. A total of 31 from ace, ten, ten would become exactly 21, but it fails that test and ends as a bust. Changing the test to `<= 21` lets it soften to 21. After softening, `isAce` is still cleared, so a second bust ends the hand as before.

When a card is drawn, an ace is always given `pcardValue` 11 and `isAce` is set. Two aces therefore make 22. Since only one ace can ever count 11 without busting, a further ace should count 1 while `isAce` is already set. Once a bust has cleared `isAce`, a later ace counts 11 again. That case still needs a check so it cannot push a softened hand straight into a bust it cannot recover from.

The dealer has its own flag, `DrowCardThread.isDAce`, which the test base now resets. The dealer's ace handling probably deserves the same review. Tests should pin down these cases:
- ace, ten, ten gives 21 and is not a bust.
- ace, nine, five gives 15.
- ace followed by ace gives 12.
- A German default locale skips the custom fonts.